The accessor for the signed-in user's uid has a name that doesn't say it is read fresh at call time. Callers across settings, repositories and view models should use a name that makes clear it returns whoever is signed in now, so future code doesn't treat it as a fixed value.

UserSettingModel calls Erudire.getUserId() in two places. The constructor uses it to seed the model's uid. getSettingRef() uses it to build the UserSetting document reference. The comment there already says it reads the uid at call time and follows whoever is signed in, but the name getUserId doesn't say that. It reads like any other id getter, which invites caching the value or confusing it with a model's own uid. FeedSettingViewModel's setDateOfBirth2 comment already has to warn that the write targets the global user and not the model's uid.

I'll rename the accessor to getCurrentUserId rather than add a second method next to the old one. Keeping both names would leave two spellings for one thing. The rename must reach every caller: the feed settings view model, the insight, slide and books repositories, the text-to-speech view model, the read settings fragment, and the comments that name the method. Behaviour should stay identical, so a test only needs to confirm that getSettingRef() still resolves to the signed-in user's document and that everything compiles with no leftover getUserId callers.